Several game bugs need fixing. After the activity is closed, the round timer keeps running and the six sound players stay allocated. The settings-panel animation plays only the first time it is opened. When a ball expires, the ball right after it is skipped for that step. A throw with no vertical distance is not handled. A ball that hits the rim is placed in the wrong spot vertically, so bounces look wrong. The game should behave the same on every round and release its resources on exit.

Today `onDestroy` only destroys `adView`. The game view's `mTimer` and its `MediaPlayer` fields (`mAirhornWave`, `mCanastaWave`, `mCleanWave`, `mPipWave`, `mTableroWave`, `mYehaaWave`) survive the activity. I will reach them through `mView.mGameView`, cancel the timer if it is non-null, and release each player before `super.onDestroy()`. I am assuming the players are always created with the view, but that still needs a check. The menu slide advances `rSettingRect` by 0.1f until it reaches 1.0f and then clears `gnMenuflag`. It never resets `rSettingRect`, so the next opening probably starts at the end of the animation. Resetting it to 0 when the animation finishes fixes that.

In the ball loop, `m_aryBallObj.remove(n)` shifts the next element into slot `n`, and the loop then moves on past it. I will use `remove(n--)` so the shifted element is still checked in the same pass. The flight time `t` comes from `Math.sqrt`, so it can never be negative, and the `t < 0` guard never fires. The real edge case is `diff_y` being zero, which gives `t == 0`. The else branch probably divides by `t`, so the guard should be `t <= 0`.

In the rim collision, `Pos.x` is set relative to the contact point (`getScaleX(ptx)` plus the normal times `r`). `Pos.y`, however, is only shifted by the normal, so the ball does not end up one radius from the contact. I will set `Pos.y` from `getScaleY(pty)` in the same way. This changes the paths of shots that touch the rim, so tests that depend on a particular shot may need new input coordinates. The tests should check that those shots still score, that expired balls are all removed, and that the settings animation plays again when reopened.